The help-support item binding looks up its icon and title through `c_2.E`. That name says nothing about what the call does, so the code is hard to read and review. The lookup should go through a clearly named shared helper that states the behaviour, and inflation should behave exactly as it does now.

Today `ItemHelpSupportBindingInflater` calls `c_2.E(root, R.id.icon)` and then `c_2.E(root, R.id.title)`. It updates `missingId` before each lookup so a failure can report which view is absent. When both views are found it builds `ItemHelpSupportBinding` from the root, cast to `LinearLayout`, and the title. The icon is required but not kept. The only problem is the name: `c_2.E` gives no hint that it searches the root's children and their subtrees and never returns the root itself.

`SharedUtils` is gaining `findChildViewById`, which delegates straight to `c_2.E`. I'll switch the import and both call sites to it. The sibling inflaters for help and notification items get the same switch. I'm not renaming `c_2.E` in place because other callers probably still depend on it, and a thin wrapper keeps the behaviour identical. A test should confirm that a missing icon or title still reports the right id, and that a complete layout still binds the title.